Logging and view-visibility helpers are imported from many different package paths across the app (app.ui.view.ext, lib.log, base.log, util.log and others). Each file should use the one shared logger and view-visibility package, so the code is consistent and easier to maintain.

In CarRentalTakeCarTaskV2Activity, the view-visibility helpers come from app.ui.view.ext. Logging goes through LogUtils from lib.log, and after the WeChat mini-program request is sent, the result of api.sendReq is logged with LogUtils.log. Other files reach a LogUtils by their own package paths: base.log, applog.util, util.log, common.log, support.log, logging.util and logging.core. The logger is scattered, and it is probably meant to be one component. The plan is to point every caller at debug.log.ErrorLogger and at app.common.view for ViewVisibilityUtil, setGroupVisibility and toggleGroupVisibility.

Here that only means swapping the imports and renaming the call to ErrorLogger.log. The call keeps its string argument, and the "请升级微信版本" branch is untouched. A thin alias for each old package would keep the split alive, so rewriting call sites is cleaner. I still need to check that ErrorLogger offers every method callers use: log, i, e, forTag, logException and logError. The main check is that the project compiles with no leftover LogUtils imports.